The shape-clipping and rounded-shape modifier helpers (clip, withRoundedShape), the linked-set helper and the border helper currently sit on the general AppUtils and EncoderBase classes, next to unrelated code. Screens such as home, color picker, markdown, schedule and course editor all call them there. These shared helpers should live in a dedicated common home so UI code depends only on that. Behaviour and appearance must stay exactly the same.

In this home components class, two places go through AppUtils.clip. One is the swipe-dismissable card: it fills the width, applies 4 dp symmetric padding, then clips to a 16 dp rounded corner, and the result goes into TermStatsKt.withSwipeDismiss. The other is the indicator pill, which is sized from the animated Dp width and the bar's indicatorHeight, clipped to a circle, and then given the animated color as background. The clip helper works fine. The issue is that it belongs to a catch-all utility class that the Compose screens should not have to depend on for shape modifiers.

The shared helpers are being moved into common counterparts: AppUtilsCommon and EncoderBaseCommon. Each call site just changes which class it names. I am not adding a new abstraction or a wrapper Modifier extension, because a plain static move keeps every call identical. The arguments and the order of operations must not change. In particular the card must still pad before it clips, so the padding stays outside the clipped area, as the comment says. The other callers also need updating: withRoundedShape in the list block, color picker, markdown and schedule code, toLinkedSet for the markdown divider check, border for the checkbox, and clip in the course editor swatch. After that I still need to check whether anything else references the old AppUtils members.

For tests, the card's clip bounds and padding, and the pill's circular shape following the animated width, should be pinned down so they render the same as before. A compile of all callers confirms no stale references remain.